In the shopping cart screen, when loading the cart list fails or errors, the empty-state view appears but the old goods rows stay on screen even though the underlying list was cleared. Also, when leaving manage/delete mode, the total amount is not recalculated, so it can show a stale figure. The cart view and the total should always match the actual data.

Right now the onError and onFailure callbacks of the cart list request clear validGoods and show linear_empty, but they never touch ll_goods. The comment even says the row views are left unchanged. So the user sees the empty-state view on top of, or next to, rows for goods that no longer exist in the list. Tapping those rows would act on data that is gone. The fix is to call ll_goods.removeAllViews() in both callbacks so the views match validGoods. failGoods is deliberately left as is, so I only update the comment.

For the total, the branch that switches the edit toggle back to showing tvMoney sets editMode to true but does not recompute the amount. I'll call updateTotalMoney() there. In the refresh-on-login path, tvMoney is set to zero before ll_edit.callOnClick(). That click may now run updateTotalMoney() with the old selection. So I move the zero reset after the click to make sure the final text is 0.00. A test should check that a failed load leaves ll_goods empty, and that leaving manage mode shows the correct sum.